The trip history test class for dana holds two tests, each logging in on its own. The app's singletons live for the whole JVM, so the second login in the same class probably starts from leftover state, and the summary and event test cannot be trusted. Both tests also rely on fixed 1.5 s pauses before they check for trips, which is fragile when the stub server answers slowly. The JOBS 11 filter check should run alone with a single login, and the JOBS 12 summary and event check should still run, just not from this class.

Right now `openTripHistory` logs in as dana, taps "Trip history", sleeps for a fixed 1500 ms and asserts that the screen is `LocalTripHistoryScreen`. `filtersByTripTypeAndDate` then checks for "27.4 km", picks "Private" in the `tripTypeFilter` spinner, sleeps again and expects "33.1 km" without "27.4 km". `opensTheSummaryAndAnEvent` logs in a second time in the same class, taps the business trip, and walks into `TripSummaryScreen` and then `TripSummaryEventDetailsScreen`.

The underlying problem is the second login. Robolectric gives each test a fresh activity, but the app's singletons stay alive for the JVM. Whichever test runs second probably sees session or cache state from the first. The fix I prefer is one login per class. I'll say that in the class doc and move the summary and event test into its own class for JOBS 12. Resetting every singleton between tests would also work, but it means touching production code and tracking down each static holder. A separate class costs only some copied setup. That new class starts and stops the stub server in `@BeforeClass` and `@AfterClass` in the same way.

The fixed sleeps are the second weakness. In `openTripHistory` I'll use `app.waitUntil` on "27.4 km" with a 10000 ms ceiling, and only then assert the text and the screen type. Because the presence of "27.4 km" now belongs to opening trip history, the separate check at the top of the filter test goes away. After picking "Private" I'll wait for "33.1 km" to appear instead of sleeping. The check that "27.4 km" is gone still runs straight after, which is fine because the new list has already been rendered by then. Someone should look again at the later date-filter step, which may still use a fixed pause.

I'm also adding a `tapAt` helper that sends an ACTION_DOWN and an ACTION_UP at a point of a view and then idles the app. I'm bringing in imports for `assertEquals`, `assertNull`, `RecyclerView`, `JsonObject` and `Map` as well. This class's own test uses none of them. They keep the file the same shape as the trip summary and speed correction test classes, where the speed correction test needs `tapAt` to place points on its mini map. `List` stays imported.

What the filter test must guarantee is this: with a single login, the default view lists yesterday's 27.4 km business trip, and choosing "Private" shows 33.1 km and hides 27.4 km. The moved test must still reach the summary showing "27.4" and "00:38", and the event details showing "Braking" and "Max speed:  48 km/h".